The goods-detail activities and the catalog goods-select fragments exchange results using the bare numbers 100041 (submit) and 100042 (details deleted), repeated in several places. If one side's number changes or is mistyped, results get silently ignored. Both sides should share one named definition of each code.

Today AddGoodsActivity and AddGoodsNewActivity call setResult with literal 100041 when goods are submitted and 100042 when the detail list empties. Both catalog select fragments then check those same literals inside onActivityResult for request code 10004. Nothing ties a sender to a receiver, so if one value drifts, the result just falls through, and no compiler error warns about it. I plan to put the two codes in the shared Constants class as GOODS_SUBMIT_RESULTCODE and GOODS_DELETE_RESULTCODE, keep their values unchanged, and replace every literal on both sides at once. That way the behaviour stays identical.

I am leaving the request code 10004 and the extra keys "needDeleteGoodsIds" and "SERIAL_OBJ" alone for now. Other places probably still need a search for stray 100041 or 100042 literals. A test should confirm that a delete result with ids clears the details but keeps the goods selected, and that a submit result with null data still finishes the activity.